The provider factories, KmpRestModule_EngineFactory among them, import and call a null-check helper, NullChecks from the unnamed package, rather than the helper the DI library ships. They should use the library's own null-check so they stay consistent and don't rely on that odd class.

Right now KmpRestModule_EngineFactory.engine calls module.engine(client), passes the result to NullChecks.checkNotNull, then returns it. NullChecks is imported from a package literally named unnamed, and it's unclear where that class lives. The factory already implements javax.inject.Provider in the Dagger style, so the natural replacement is dagger.internal.Preconditions.checkNotNull. I'm not writing a local helper or dropping the check, because a null engine should still fail at the provider instead of further downstream.

This is the same swap of one import and one call in every factory that uses the helper: the ActivityNetworkModule factories, the DispatcherModule factories, RepositoryModule, SynnapsModule, Visible_MenuFactory, AppModule and the KmpRestModule mock provider. The method still returns whatever the module produced, and a null result should still throw. I need to check whether anything else still references NullChecks before it can go. A test should confirm engine returns the module's instance and throws when the module returns null.